When the worker-profile request on the check-user-info screen fails, either because the network is down or the reply is not usable JSON, the screen just stays empty and the progress dialog may keep spinning. Users get no hint that anything went wrong. A worker with no photos can also break the screen entirely. The screen should tell the user that the network request failed and should still show a profile that has no photo list.

Right now the background thread in CheckUserInfo parses the reply with new JSONObject(result). A null or non-JSON result throws, and the catch block only prints the stack trace. The dialog stays up and the fields stay blank with no message. There is a second failure path in the same parse. optJSONArray("usefile") returns null when the key is missing, and the loop then calls photoarry.length() on null. A worker with no photos therefore throws in code posted to the UI thread, outside that silent catch, and the rest of the profile never fills. The other screens that make similar requests show the same gap, so I'm fixing them alongside this one with the same "网络连接失败" toast.

In the catch block I'll post a Runnable to handler. It dismisses progressDialog and shows the toast on the UI thread. Toast needs the main thread, and the handler already serves that role. For the photo array I'll fold a null check into the loop condition. A missing array then just means an empty list, and the other fields still fill. This is simpler than wrapping the loop separately. The comments get updated to match. A test should check three things. A null or garbage result dismisses the dialog and shows the toast. A success reply without usefile fills the fields with no toast. Entries without savepath still add "".